The ticket selection screen, like several purchase and card screens, wires its click handlers through the AppDynamics runtime's InstrumentationCallbacks helper rather than through the views themselves. That ties ordinary UI code to a monitoring SDK. We want these screens to register click listeners the standard Android way, with no reference to the AppDynamics agent, and with the same buttons behaving exactly as before.

Right now TicketsSelectActivity imports com.appdynamics.eumagent.runtime.InstrumentationCallbacks. After setting up the concessions RecyclerView, it registers the shared clickListener on btnAdelante, ly_movie_yelmo, llPaseAnual, deletePaseAnual, deleteMY, llFolio and ivDeleteFolio through InstrumentationCallbacks.setOnClickListenerCalled. The helper takes the view and the listener, so the one direct replacement is to call view.setOnClickListener(clickListener) on each view. The same views get the same listener, so whatever dispatch clickListener does today stays the same. I am not wrapping the call in a local helper or a loop over an array. A plain setOnClickListener is the idiomatic form and is easier to read, and it leaves no leftover indirection once the agent is gone. I also drop the import so this class no longer needs the agent.

The same pattern shows up in SeatSelectionFragment, ReservaFragment, UserDataFragment, BankCardDataFragment, CardDataFragment, DialogBusquedaProvincias, AlimentosFragment, MetodoPagoFragment, PaymentMethodFragment and MovieYelmoActivity. I am changing all of them together, and any remaining uses elsewhere still need a search before the dependency can come out of the build. The ivDeleteFolio visibility setup right after the registration stays as it is. A quick manual or UI test should confirm that each of these views still triggers its handler, and in particular that the folio and annual-pass delete icons still respond once they are made visible.